The helper in org.telegram.ui.Components that builds bulletins is called AlertDialogBuilder, even though it produces transient bulletins (error, copy and simple notices) and not alert dialogs. The misleading name confuses readers and invites misuse. Callers should refer to it by a name that says it builds bulletins, with no change in what users see.

Today FetchResultCallback calls AlertDialogBuilder.of(...).createErrorBulletin in two places. One is when the fetch returns no manager. The other is when the transfer result is null. In both, a null message falls back to the literal "NULL_ERROR". Every other call site I know of uses the same class only for bulletins: createErrorBulletin, createSimpleBulletin, createBulletin, createCopyBulletin, showForError, showBulletin, showMessage, and the constructor taking a layout and resource provider. So the problem is only the name. I am renaming the class to BulletinBuilder and not adding a second wrapper, because keeping two names for one helper would keep the confusion.

In this file the work is the import plus the two call sites. The arguments, the "NULL_ERROR" fallback and the false flag all stay as they are. The same mechanical edit has to reach every importer, including the wallet, widget, business-link and gift callers and the editor overlay. Any remaining reference to the old name must go, or the build breaks. A compile of the whole project is the real check. A test could also pin down that a null error still produces a bulletin reading "NULL_ERROR".